The store-platform helpers live in a class named t0 with methods I, l0 and s0. These names say nothing, and the class also builds ad requests. Callers and tests that check store rows are hard to read. Give the store logic a clear, descriptively named home.

Right now the class t0 in package d.z does two unrelated jobs. It builds the AdRequest every ad loads with (I). It also holds the static platform field, checks it (l0), and opens a package's store page (s0), falling back to a browser when no store app handles the intent. PackageInfoChooserAdapter uses all of these. So do the more-apps click listener and the tests, which set t0.platform directly. I'm moving the store parts into StoreUtils under com.common.core.util, with isStorePlatform and openStorePage. The ad-request builder goes to its own home, adutil.AdRequests.create. Just renaming t0 would leave the ad concern mixed in.

The behaviour stays as it is: platform still defaults to 1, and the chooser shows Play Store and Share only when the platform is 1. Every reference needs updating, in the adapter, c_2, AppTest's setup that resets platform to 1, and PackageListTest. Other users of t0 probably exist and still need a look. The test that sets StoreUtils.platform = 2 should keep pinning the four-row list: Notes, Launch, App info, Settings.